When the earn tab's pages get a fresh view while their fragments stay alive, the offer lists can end up with too many rows. This happens when the pager moves away from a page and back, or when a fragment is detached and re-attached. Each ad source seems to load more than once, so offers repeat. After the views are recreated, each list should again show one row per source, three in all. Nothing extra should arrive later. This matters because duplicated offers confuse users and make the earn page look broken.

The existing earn-tab test sets one offer for each of the three sources: DevInit, DianCai and DRSdk. It builds MainActivity, switches the home TabView to item 1 and waits until both the earn page and the check-in page list three rows. It then checks titles and row contents and acts on the rows. Nothing covers what happens when a page's fragment outlives its view. That is exactly what a pager does with pages it moves off. The worry is that each new view starts its own loads while an older view's loads or listeners are still active. The adapter would then collect rows from more than one pass.

The fix belongs in the list view or fragment code, where loading is tied to the view's lifecycle. I still need to look at exactly where EarnMoneyListView starts its loaders and registers callbacks. Whatever the fix, I want a test that pins down the behaviour. Setting up "earn tab with one offer per source, both pages loaded" is now needed twice. So I will pull it out into a private helper that returns the MainActivity after the await. The existing test then only keeps its own assertions about tab titles and rows.

To simulate recreation I could drive the pager away and back. That depends on offscreen limits and page count, and it may not destroy views at all. A more direct way is to detach and then attach every fragment from getSupportFragmentManager(), using commitNow for each step. This keeps the fragment instance and forces a new view, which is the case I care about. I copy getFragments() into a new ArrayList before looping, because the transactions may change that list. I also skip null entries.

For each page, false and true, I take the current adapter of mRvEarnMoney from the new view. I wait until it holds three items. A late duplicate load could arrive after the count first reaches three, so I then idle the main looper and assert the count is still three. Checking only "eventually three" would miss double loading. That is why the idle-then-assert step matters.

This change needs imports for FragmentManager and probably ArrayList. The test file must already have imports for RecyclerView, Looper, shadowOf and Fragment. The other test files move along with production changes elsewhere, such as convertMoney's argument order and the withdraw title. Those are separate from this fix, but I should make sure the base class helpers I use, track and await, still behave the same.